The non-drug allergy screen still carries names copied from the drug allergy screen. Its request code for the edit activity is called DRUG, its list-refresh method is named after drug allergies, and the delete worker thread is named as if it sent inbox messages. The field declaration also has a stray double semicolon. None of this changes behaviour, but anyone reading or debugging this fragment is misled about what it handles. The names should describe non-drug allergies and deletion, and the behaviour should stay exactly as it is, so the code is easier to maintain alongside its drug-allergy counterpart.

This fragment manages the non-drug allergy list. It loads entries into NonDrugAllergyList and then calls a method to rebuild the list layout. From the add button and from each row's edit action it starts an edit activity with startActivityForResult, using the int field DRUG, which is 16. In onActivityResult, when the result is OK and the request code matches DRUG, it replaces the local list with the "OtherDrugAllergyList" extra and rebuilds the layout. Deleting a row starts a background thread held in a local named inboxsendthread. That thread removes the entry and refreshes the layout on the UI thread.

The trouble is naming only. The code was probably adapted from the drug allergy fragment, and the identifiers kept their old meaning. populateDrugAllergyListLayout, the DRUG constant and inboxsendthread all describe something this fragment does not do. The field line also ends with ";;", which is harmless but untidy. I want NONDRUG for the request code, populateNonDrugAllergyListLayout for the refresh method, and deletethread for the delete worker.

I'm keeping the value 16 rather than changing it. The request code only has to match between the startActivityForResult calls in this fragment and the check in onActivityResult. Those are the two edit launches and the single check, so renaming all three together keeps them consistent. A new value would be a behavioural change with no benefit. I'm also not renaming the "OtherDrugAllergyList" extra key. It is a contract with the edit activity, and changing it on one side would make the result null, which silently skips the refresh. The comments that mention NonDrugAllergyList can stay as they are.

The riskier part is the method rename, because populateDrugAllergyListLayout is public. Inside this fragment it is called after the initial load, after a delete on the UI thread, and in onActivityResult, and all of those will move to the new name. Since the method is public, another class might call it on this fragment. I still need to search the project for outside callers of the old name on NonDrugAllergyFragment before renaming, and update any I find. The drug allergy fragment probably has its own method with the old name, and that one must stay untouched. The local thread rename cannot leak out of its method.

There is no logic to test here beyond compilation, but a quick check should confirm nothing moved. Adding a non-drug allergy should still return to this fragment and refresh the list. Editing an existing row should do the same. Deleting a row should remove it and redraw the layout. Cancelling the edit activity should leave the list unchanged. If an instrumentation test exists for the round trip, it should assert that a RESULT_OK return with request code 16 replaces the list and rebuilds the rows.